A video that fails to load, or never gets ready before its set duration runs out, stays on screen forever instead of closing. Square videos are also laid out wrong, because their aspect ratio is never picked up. Both should behave like any other video.

Right now, while `started` is false, the display only polls `videoPlayer.isReady()` and waits. Nothing closes it if the player is broken or if the configured duration passes first. `durationExceeded` is already computed above that branch, so I can reuse it. In the not-started branch I will call `stop()` and return when `videoPlayer.isBroken()` or `durationExceeded` is true. That covers a broken file and a slow load with one exit path. A duration of 0 still means no limit, because `durationExceeded` requires `durationSeconds > 0`.

The aspect check has an extra condition, `videoW != videoH`. Because of it, a 1:1 video never feeds the three-observation stability logic, and its ratio is never confirmed. I am not sure why that exclusion exists. I will drop it and keep the positive-dimension guard. A test should show a 240x240 video centred, with a correct size and full UV.